The catalog screens no longer build against the shared preference helper, which now exposes its stored values only through explicit read and write methods rather than Kotlin property syntax. Every call site, including the share onboarding screen, has to be brought in line so the app compiles again, without changing when onboarding appears, what gets tracked, or what share links contain.

The share onboarding activity treats lastTimeShow as a property. neverShowed compares it to the -1L sentinel. forceShowing reads it, turns it into a Calendar, computes whole days since then using milisPerDay, and when that reaches 30 or more it writes the current time back and returns true. The confirm button of the onboarding dialog also writes the current time. Any other way of closing the dialog leaves -1L in place, so the dialog shows again on the next launch. The preference class probably now offers only explicit accessor functions, so property-style reads and assignments stop resolving. I'll replace each read with getLastTimeShow() and each assignment with setLastTimeShow(Date().time). I'll leave the logic itself alone, because the -1L handling, the 30-day threshold and the timing of the writes are behaviour, not syntax.

Other call sites need the same treatment: username, clusterID, sharingCaption, userFlagCOD, featureFlags and userID in the catalog and tabbed fragments and the search activity, plus the adapter's selection. The whole project still needs a search for remaining property-style uses. I also want to check that getFeatureFlags()?.featureTargetMarket!! keeps the same null behaviour. A test should pin down three things: neverShowed is true only for a stored -1L; forceShowing is false and writes nothing while the value is -1L or fewer than 30 days old; and at 30 days or more it returns true and stores a new timestamp.